Tapping a flight in the flight arrivals list does nothing. The click handler still treats list rows as news subject items, so the attempt to open a detail screen fails and the exception is silently swallowed. Tapping a flight should open the flight search/detail screen for that flight number, using the same search type the list was loaded with, so users can see details of the flight they picked.

Right now onItemClick in _FlightReachActivity casts adapter.getItem(position) to SubjectInfo and builds an intent for NewsSubItemActivity with subItemTitle, subItemId and advertUrl. The adapter is a _FlightReachAdapter, which probably holds FlightReachInfo objects, so the cast presumably throws ClassCastException. The surrounding catch swallows it, so the tap silently does nothing. The handler looks copied from a news screen and was never adapted. The fix is to cast to FlightReachInfo and route to FlightSearchActivity instead, passing the flight number as both the screen title ("title") and the query key ("HBH"), plus searchKey as "cxlx" so the detail query uses the same search type as the list. I need to confirm those extra names match what FlightSearchActivity reads from its intent; that still needs a look.

I keep the try/catch, since a null flight number would still throw from toString(), and silently ignoring the tap matches existing behaviour. The comment should drop the "item of another type" case, because the cast is now correct. The imports for NewsSubItemActivity and SubjectInfo become unused and go. A test should check that tapping a row starts FlightSearchActivity with HBH and title equal to that row's flight number and cxlx equal to the current searchKey. It should also check that a row with a null flight number does not crash.